The attribution strategy test waits for the strategy label with its own sleep-and-check loop. That loop never lets main-thread work run, so the test can be flaky or slow. It should wait for the label the same way the other Robolectric tests wait for async results.

Right now the test drives the app to AppMainActivity after queuing a TikTok attribution. It then repeats 300 times, sleeping 50 ms whenever DataStore2.attrStrategyLabel is still empty. That is a blind wait on the test thread. The ad-socket test's old loop at least idled the main looper between sleeps, but this one doesn't. If the label is written by something posted to the main looper, the loop probably just burns its full budget and fails.

I want to use the shared MainScreen.waitFor helper with the condition "label is not empty". The ad-socket test is moving to the same helper, and I assume it idles the looper and has its own timeout, but I should check that. I'm not wrapping it in assertTrue here, because the assertEquals that follows already pins the exact value "spring_offer". A timeout would show up as a mismatch with an empty label. To use the helper, I import com.landerex.ui.fragment.MainScreen.